When GPS is off, the new-report tab and the location map each build their own "enable GPS" prompt. The prompt should look and behave the same on both screens: same message, a button that opens the system location settings, and a cancel button. A test should cover the report tab case.

Right now ReportFragment.onResume checks whether the GPS provider is enabled. If it is not, it builds its own AlertDialog with the gps_setting title and gps_enable message, and its positive button goes through a LocationSettingsClickListener. LocationMapFragment builds a near-identical dialog that it keeps in a gpsDialog field, and GpsToggleListener shows that field. Two copies can drift apart. The map's dialog is also created up front even when it is never needed. I'll put one method that shows the settings dialog on LocationTracker, since the map fragment already holds a LocationTracker. Both places then call it: the report fragment through a fresh LocationTracker(context), and GpsToggleListener through host.locationTracker. Keeping a stored dialog field would mean passing it between classes, so building the dialog on demand is simpler.

With gpsDialog gone, the existing map test can no longer read it from the fragment. It has to use ShadowAlertDialog.getLatestAlertDialog(), then check that the cancel button dismisses the dialog. I'll add a test for the new-report tab with GPS off. It should assert the gps_enable message and that the positive button starts ACTION_LOCATION_SOURCE_SETTINGS. The early return in onResume stays. LocationSettingsClickListener may no longer be used anywhere, so that needs a look.